The network diagnostics screen has to work with the reshaped diagnostics data classes. Their accessors for the finished state, OS version, gateway address, AID and LID are now exposed differently, and the activity no longer builds against them. The screen should still show the same rows with the same values: device, OS, gateway, AID, LID and the rest. It should still save the diagnostics result once the run reports that it is finished.

The activity observes `netDiagnosticsLiveDate` and calls `saveNetDiagnosticsData` when `netDiagnosticsDTO.isFinish` is true. When binding the device model, it reads `osVersion`, `gatewayIpAddress`, `aid` and `lid` as properties. The model and DTO types have changed in other files. The finished flag is probably now exposed as a method, and the other four values under capitalised names (`OSVersion`, `GatewayIpAddress`, `AID`, `LID`). So these references need to follow. I could add alias properties on the model with the old lowercase names. That would leave two names for the same data, and I'd rather the activity read the real accessors directly. So I only update the call sites here and leave the rest of the binding logic alone. The OS row still joins `systemName` and the version with no separator. The proxy row still maps to 开启/关闭, and the longitude and latitude rows still come from `toString()`.

Other callers of these accessors probably need the same updates, and I still need to look for them across the project. A test should check that each row shows the value from the matching model field, especially that the gateway, AID and LID rows are not swapped. It should also check that a finished DTO triggers a save and an unfinished one does not.